On the search screen, tapping the clear-history button wipes the saved search history of every user on the device, not only the user who is logged in. Adding a term also removes that term from other users' histories. The clear should empty only the current user's history, both the stored rows and the shown list. Other users' saved searches must survive it.

Right now ActivityThree's button1 handler calls DBOhelpe.deleteallhistorysearch, which drops the whole historysearch table regardless of uid. There is a related leak in DBOhelpe.addhistorysearch: when the user already has history, it dedups by calling deletehistorysearch with the name alone, so the same term disappears for every uid. Both need scoping by uid. I'll add a deletehistorysearch overload that takes uid and name and deletes with "uid= ? and name= ?". addhistorysearch will use it. The clear button will loop over souList and delete each shown term for readUid(). souList holds this user's history, so deleting what is shown deletes exactly that user's rows. I could add a dedicated delete-by-uid query instead. Reusing the per-term delete keeps one narrow primitive, though it issues one statement per entry. The old name-only overload is probably still used elsewhere and needs a look before touching it.

The test should record "醋" as uid "101". It then switches to an empty uid, searches "料酒" and "醋", and types into the input. The delete control must empty the input, and the clear must empty the list both in memory and when read back from the store. Switching back to "101" and reloading must still show exactly ["醋"]. The shared term is the important case: it exercises both the add-time dedup and the clear.